When the current home has no name, the title bar of the main tab is never set to anything for it. The home switcher menu already lists such a home under the default name ("My home"). The title bar should show that same default name, so that a nameless home looks the same in both places.

Right now the title refresh in CmpgMainTabFragment looks up the current home through getCurHome. It calls mCtrlBarHelper.setTitle only when the home is non-null and its name is non-null and non-empty. A home with an empty name therefore never gets a title from this method. The popup menu has the opposite rule inline: TextUtils.isEmpty(home.getName()) falls back to ThemeManager.getString(R.string.cmty_default_name). The two paths disagree. I want both to go through one small static helper that returns the name, or the default when it is empty. The title then only needs the null check on home, and the menu item builder becomes a one-liner. A single helper keeps the two rules from drifting apart again. A null home still leaves the title untouched.

For the test, the existing account test already blanks the "Cottage" name and taps "My home" in the switcher. I'll extend it to also assert that the screen shows "My home" on the title bar element, fmwk_cb_title. I'll also update its comment to say the home is titled by the default name as well as listed by it.